Several adapters and activities each decide on their own which friend avatar to load: the locally stored head image if there is one, otherwise the remote one. Having that rule copied in many places invites drift between screens. The avatar choice should be defined once, and every screen showing a friend's avatar should use it.

In ChooseFriendsAdapter, the friend row passes ImageLoader the expression TextUtils.isEmpty(friendInfo.headImgLocal) ? friendInfo.headImg : "file://" + friendInfo.headImgLocal. FriendListAdapter, RemindListAdapter, NewFriendDetailActivity and FriendInfoActivity repeat the same ternary, and the two activities also carry the same comment. I'd rather not extract a helper in each adapter or in a utility class. The decision belongs to FriendInfo, since only its two fields are involved, so I'm adding headImgUri() there. Inside it I check for null or an empty string directly, which means the model class doesn't depend on android.text.TextUtils and matches TextUtils.isEmpty.

Each call site then calls headImgUri(), and the TextUtils import goes away wherever it is no longer used. The callers' own checks on headImg being exactly "" stay as they are. A unit test on FriendInfo should cover three cases. A null headImgLocal and an empty headImgLocal should both return headImg unchanged, including when headImg is null. A non-empty path should come back prefixed with "file://".